The three items in the AppMenu3 menu open the wrong panels. Each still passes an old component class name to the component manager, which no longer matches the current panels. The first, second and third items should each open the panel meant for them, so the menu works again.

In actionPerformed, AppMenu3 checks which item fired the event and calls componentManager.showComponent with a class name and strings from the strings array as titles. The first item passes FirstWindow, the second TraceValueUpdater2 and the third ReportPanel. These look like references left over from the wider renaming that is going on across the menus. ProjectMenu2 now opens ComponentReport, and ConvWaveMenu moves to AppContext and ResultDialog. So the component manager is probably being asked for classes that no longer back these items.

The fix is to point each branch at its current panel: ToolPanel for the first item, TraceValueRecorder for the second and OptionsPanel for the third. I keep the same string indices and the trailing true flag. I keep each early return after showComponent, so only one panel opens per click. I am not reworking the dispatch, since the if-chain is fine and only its targets are stale. I still need to check that these three classes are the ones the component manager registers, and that the imports resolve. A test should fire each item's event and assert that showComponent gets the expected class name along with the unchanged title strings.